The fragments' delegated-property arrays are typed with a mix of local wrapper types: PropertyRef, PropertyHandle, PropertyDescriptor, and an unclear uc.e_2. These are read by the view-binding delegates and the Java click listeners. Each array should use one standard Kotlin property type, so the code agrees across fragments and callers need no custom wrappers.

In IntroClickListener, both branches of onClick read RegistrationFragment.properties into a local typed as reflection.PropertyRef[]. Neither branch does anything further with that local; it seems to be there only to touch the companion field. RegistrationFragment declares that field as Array<PropertyRef<*>>. So the listener's local type is tied to whatever RegistrationFragment picks. Since that field is moving to Array<KProperty<*>>, the listener has to follow, or the assignment will not compile. The other fragments' arrays are being retyped to KProperty at the same time.

I will swap the import for kotlin.reflect.KProperty and retype both locals. Nothing else in onClick depends on the element type, so its behaviour stays as it is. I could drop the unused locals altogether, but that would mean reading the companion's static init differently, so I keep them. A compile of the whole module is the main check. Beyond that, a click test on both branches should confirm there is no ClassCastException or change in behaviour.